In the gold-purchase screen, the field that holds the WeChat Pay option is called `wxPayRadiobutton`, but it is declared and cast as a CheckBox and is bound to a layout view whose id ends in `checkbox`. The name misleads anyone reading the pay-method logic into thinking there is a radio group. Rename it to match its real type and the naming style of the other checkbox fields on the screen, such as `balanceChk`. Behaviour must not change.

Right now the activity keeps the WeChat Pay toggle in a field named `wxPayRadiobutton`, typed as CheckBox. It is found via `R.id.buy_gold_wxpay_checkbox` and gets the activity as its checked-change listener. The pay button's validation reads `isChecked()` to decide whether to show "现金账户余额不足，请选择其他支付方式". The balance-recalculation branch clears it with `setChecked(false)` once `needPay <= 0`. It sits next to `balanceChk`, which is also a CheckBox but follows the `Chk` suffix. The mismatch is only in naming, but it suggests radio-button semantics, meaning mutual exclusivity handled by a RadioGroup, that do not exist here.

I'm renaming the field to `wxPayChk` to fit the existing convention. I'm not changing the widget to a real RadioButton: the layout id and the cast both say checkbox, and the code relies on independently toggling balance and WeChat options. The rename touches the declaration, the `findViewById` assignment, the listener registration, the `needPay > 0` check and the reset to unchecked. The field is private, so no other class can refer to it, and the layout id stays as it is. I still need to check whether `onCheckedChanged` compares the button against this field by name. If it does, that comparison must be renamed too, or the file won't compile.

There is no logic change to test beyond compiling. A quick manual check should still confirm three things: paying with insufficient balance and WeChat unchecked shows the toast, checking WeChat lets the purchase go ahead, and enough balance unchecks WeChat automatically.